In the species screen binding, `executeBindings` uses local names that misdescribe what they hold. The long that holds the detail-related dirty bits is called `viewModelEspeceDetailEspece`, and the anecdote text sent to the subtitle view is called `viewModelEspece`. A reader has to trace the bit arithmetic to learn what each one means. I want these locals renamed after what they carry, with no change in behaviour. This goes with the same naming cleanup in the other binding classes, so the data-binding code reads the same way everywhere.

In `executeBindings`, `dirtyFlags & 13L` (detail changed, view model changed, or full rebind) goes into a long named `viewModelEspeceDetailEspece`. That name looks like a value from the view model, not a mask result. Inside that block the same variable is tested again before bit 32 or bit 16 is set, depending on whether the anecdote is null. Later the method computes `dirtyFlags & 13L` a second time into `dirtyEspece`. It then builds a CharSequence named `viewModelEspece`: an empty string when there is no anecdote, otherwise the `Html.fromHtml` result. That value goes to `subtitleText`. Neither name says what the variable is.

I rename the first local to `dirtyDetail` and the CharSequence to `anecdoteText`. The names in the sibling bindings, such as `dirtyFlags`, `text`, `subtitle` and `title`, follow the same idea. I am not merging `dirtyDetail` with `dirtyEspece`, although both hold `dirtyFlags & 13L`. Between the two, the method ORs bits 16 or 32 into `dirtyFlags`. Because bits 16 and 32 lie outside the 13 mask, `dirtyEspece` ends up equal to `dirtyDetail`, so merging them would still be correct. I keep this pass to renames only, so nothing near the flag updates changes. `viewModelEspeceDetailEspece_anectodeBoolean` and the misspelled `anectode` also stay as they are. Renaming them would reach beyond this method's locals and into code I have not checked.

Every use of each renamed local has to be updated, including the inner re-check of the mask and the `setText` call. These are locals only, so nothing outside the method changes. To test it, compile, then bind a view model with a null anecdote and one with HTML in it. The subtitle should be empty for the first and formatted for the second, same as before. A loading-only change (bit 2) should still leave the title and subtitle untouched.